Hot-fix patches do not take effect in several of our classes, including the APDU intent service, the push message receiver, the bar code help screen and the transaction screen. These classes carry the per-class patch hook field, but under names that vary from class to class (`redirect` in some, `quickRedirect` in others) rather than the name the Robust patch tooling expects. Every patchable class should expose its hook under the one conventional name, so that a shipped fix actually replaces the method bodies it targets instead of being silently skipped.

Each patchable class declares a public static `ChangeQuickRedirect` field, and every method starts by calling `PatchProxy.isSupport` with that field, the method arguments, the target (or null for static methods like `start`), an is-static flag and a per-method hash string. If that reports support, `PatchProxy.accessDispatch` runs the patch instead of the body; otherwise the original code runs. In this service the field is called `redirect`; in the bar code help activity it is `quickRedirect`, for both the outer class and the anonymous `BroadcastReceiver` inside `onCreate`.

The problem is the field name. As I understand the Robust patch loader, it locates the hook reflectively by the fixed name `changeQuickRedirect` and assigns the patch instance there. A field called anything else is probably never found, so it stays null, `isSupport` returns false, and every method keeps running its original body even after a patch is delivered. Nothing crashes, which is why this goes unnoticed: the instrumentation looks correct, it just never fires.

I could try to make the loader accept extra names, but that is library behaviour I do not want to fork, and it would keep three spellings alive for the same concept. Renaming the field in each class to `changeQuickRedirect` and updating every `isSupport`/`accessDispatch` call site in that class is the smallest fix and makes all classes uniform. I keep the hash strings, the is-static flags, the argument arrays, the parameter type arrays and the `Void.TYPE` return type exactly as they are, since those identify the methods to the patch and changing them would break matching for a different reason.

Edge cases: the field is static and resolved per declaring class, so the anonymous receiver in the bar code help activity needs its own renamed field; renaming only the outer one would leave the inner `onReceive` unpatchable. The static `start` methods pass null as the target and true as the static flag, and that stays the same. Because the name is shared by nested and outer classes, I have to make sure each call site refers to its own class's field, which it does when the inner declaration shadows the outer. I also need to check whether anything else in the project reads these fields by their old names, whether by direct reference or reflection; a leftover reference would fail to compile or silently find nothing.

Beyond this service, the same rename has to happen in the push message receiver, the bar code help activity and its inner receiver, the transaction activity, and any other class using a non-standard name. I will search the whole project for `ChangeQuickRedirect` declarations and confirm every one is named `changeQuickRedirect`, so no class is left half-converted.

A test should pin down, via reflection, that each instrumented class (including anonymous inner ones) declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. A behavioural test should set that field to a stub that claims support for one method hash, call the method, and assert the stub ran and the original body did not; with the field left null, the original behaviour, such as `start` storing the callback and building the intent, must run unchanged.